Several menu, dialog and result handlers read a fragment's placeholder constant, such as ProfileFragment.DEFAULT_POSITION or UpdatePhotoSignFragment.NO_ID, into local variables that are never used. This clutters the handlers and keeps meaningless constants alive. The handlers should drop these reads, and any constant nothing else needs should go, with behaviour unchanged.

In the profile menu handler, the branches for id 5 (sharing the store link) and id 15 (the support email) each start by copying ProfileFragment.DEFAULT_POSITION into a local named defaultIndex. Nothing later in either branch reads it. The value is a compile-time constant of 0, so the assignment has no side effect. Deleting both locals leaves the intent building, the try/catch around starting the chooser, and the email path exactly as they are. I could keep the locals and suppress the warning, but that keeps noise in place and keeps the constant looking meaningful when it isn't.

The same pattern shows up in LogoutConfirmListener, CourseSelectListener, UpdatePhotoSignHandler and ResultCallback. Those reads of NO_ID, INITIAL_STATE, DEFAULT_INDEX and DEFAULT_CODE should go too. Once the two reads here and the one in LogoutConfirmListener case 3 are gone, DEFAULT_POSITION can probably come out of ProfileFragment. Before deleting it, and the other constants, I need to search the whole project for remaining uses. Behaviour shouldn't change, so existing tests of the share and email branches should pass untouched. The real check is that everything still compiles after the constants are removed.